The response converter in CompatibleGsonResponseBodyConverter, and the header parsing in DownloadClient, use placeholder-like local names (s, result2, string) that say nothing about what the values hold. I want meaningful names so the parsing flow reads clearly, with no change in behaviour.

In the converter's convert path, the callback's result is held in `s`, a Pair whose first element says whether the pre-check passed and whose second holds replacement text. The parsed object is held in `result2`. Both names hide what they mean, and `result2` sits right beside the unrelated `result`, which is the chosen body text. I'll rename `s` to `preCheck` and `result2` to `data`. Everything else stays as it is: the fallback Pair(true, body), picking body when first is true, charset re-encoding with a UTF-8 default, the END_DOCUMENT check with its JsonIOException message, and closing through `use`.

DownloadClient's Header.parse has the same problem, so its loop variable `string` becomes `key`. Since these are only local renames, behaviour should not change. Existing tests should be enough. They should cover a passing pre-check, a failing one that swaps in the callback text, and a trailing-data body like {}{} that still throws.